Opening a book in the emulator tests takes three lines: go through File... > Open..., cast the result to a TextBox, set the name and press OK. New test classes for reading and Go to need this step too. Tests should be able to open a named book in one shared call, so each test does not carry its own copy of the menu steps.

Right now StartTest opens "a" inline. It calls command on the reader's "File..." and then "Open...", casts the Displayable to javax.microedition.lcdui.TextBox, calls setString, and then sends "OK". The reading and Go to tests I'm adding need the same sequence in their setUp. Copying it into each class would spread the menu labels and the cast across several files. So I'm moving it into Emulator, next to key and command, as open(name). It returns whatever Displayable "OK" leads to, so a caller can still check where it ends up.

Once StartTest just calls open("a"), it no longer uses Displayable, and that import can go. The rest of the test doesn't change: key('6'), reading the offset, restart. key now returns a String, and StartTest ignores it. The test should still show that the last book reopens at the saved offset.